On the file details screen, favoriting or unfavoriting an item crashes the app when the server replies without the expected data object or with otherwise malformed JSON. The same happens when the current bookmark state is loaded. The loading bar can stay on screen, and the button cannot be pressed again. A bad response should not bring the app down. Users should see that the request failed, and the favorite or unfavorite action should be usable again. A failed state lookup should just be logged, and the current state should be kept.

In FileDetailsResponseListener, three JSON-handling paths wrap a JSONException in a RuntimeException and rethrow it. These are handleSubmitSuccess for mode 6 (unfavorite), case 4 (reading the bookmark state) and case 5 (favorite). The rethrow escapes the listener. In modes 5 and 6 that also skips the loadingBar.setVisibility(4) call placed after the try/catch, so the spinner stays up. The doc comment on handleSubmitSuccess and the comment above case 4 both describe this throwing behavior.

The fix is to catch and recover locally instead of throwing. For the two user-triggered actions, I print the stack trace and show a Toast with "Volley Catch Error: " plus the exception. I then re-enable the menu item the user pressed: unFavoriteItem for mode 6 and favoriteItem for mode 5. They were presumably disabled when the request went out; that still needs a look. Because the catch no longer exits, control falls through to the existing loadingBar hide, and the spinner clears. Case 4 is a background state fetch, so a Toast would be noise there. I log it with Log.d under "MyTag" and return early. That leaves favoriteState and the menu untouched, since those assignments sit after the parse inside the try. I also update both comments to match.

I need Toast and Log imported; I should check the imports. A test should feed each mode a response missing the data object and pin down three things. There should be no exception. In modes 5 and 6 the loading bar should be hidden and the relevant item enabled again. In case 4, favoriteState should be unchanged and invalidateOptionsMenu should not be called.